The activities cast every `findViewById` result explicitly, for example `(ViewPager)`, `(TabLayout)`, `(AdView)`. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings across the app. The lookups should read cleanly, and behaviour should stay the same.

In this activity, `onCreate` looks up the pager container, the tabs and, in `reklamlari_ayarla`, the ad view. Each result gets a cast to the field or local type. With a compile SDK where `findViewById` is declared generic over `View`, the type is inferred from the assignment target, so the casts do nothing. They only trigger redundant-cast warnings.

I drop the casts and keep each assignment target, so inference supplies the same type. I am not switching to view binding, because that would touch layouts and every screen. If an ID pointed at the wrong view type, this would still fail at runtime with a ClassCastException, just as before, so behaviour is unchanged. The same cleanup goes into the other activities: their Buttons, EditTexts, Spinner, RecyclerViews and AdViews. It needs no new test. A compile plus opening each screen to check the tabs and the ad view is enough.